The player list screen decides which game to launch by comparing the shared GAME_TYPE field against bare numbers: 0 for Bigolo, 2 for Schocken, 4 for Pyramid. The twelve-player cap for Pyramid is also keyed on the literal 4. The main menu and its list adapter describe the same games, but nothing here ties these numbers to them except comments, so a reordering or a typo would silently launch the wrong game or none at all. The screen should identify games by their names, consistent with the rest of the app, with behaviour left unchanged.

Today PlayerListActivity keeps GAME_TYPE in its companion object, defaulting to 0. The start button checks for fewer than two players and shows a toast. If GAME_TYPE is 4 and there are more than twelve players, it shows too_many_players. Otherwise it launches SchockenActivity for 2, PyramidActivity for 4 and BigoloActivity for 0, and any other value does nothing. Adding a player is refused once Pyramid already has exactly twelve. These numbers only mean anything because of the comments beside them. They have to match the codes MainActivity uses when it dispatches on SCHOCKEN, NEVER and the others, and the codes the menu dialog writes into GAME_TYPE.

MainActivity already names these games in its dispatch, so I will compare against MainActivity.BIGOLO, SCHOCKEN and PYRAMID here rather than invent a separate set of names or an enum. An enum would be cleaner. But GAME_TYPE is an integer written from outside this screen, and the recycler adapter switches on integer codes too. Changing the type would spread well beyond this task. The default becomes MainActivity.BIGOLO, and the comments now describe the games by name instead of restating numbers.

The menu dialog assigns 0 and the adapter matches 0 to 7, so both should move to the named codes in the same change. Probably the constants need to be compile-time const vals in MainActivity's companion for the adapter's when-branches to stay exhaustive-friendly and cheap. That is worth a check. The edge cases must stay put: the check is "more than 12" on start and "equals 12" on add, the two-player minimum stays, and unknown game types remain a no-op. A test should confirm each named type launches its activity, Pyramid rejects a thirteenth player, and the default still means Bigolo.